The ad-eligibility check in the application class spreads a simple exclusion test across four throwaway booleans with meaningless names (contains, contains2…). Each name reads as the opposite of its value, so the check is hard to follow. It should read as one clear expression, with behaviour unchanged.

Right now shouldShowAd computes four booleans, each the negation of whether activity.getLocalClassName() contains one of "LockScreenActivity", "SplashActivity", "ShowAdActivity" or "com.facebook". It then returns their conjunction. The names contains through contains4 hold "does not contain", which invites misreading. I'll return a single &&-chained expression of the four negated checks instead. That keeps the same exclusion list and the same result. The one difference is that && now short-circuits. The old code called getLocalClassName four times no matter what, and that call has no side effect the result depends on.

I'm not caching the class name in a local. It would be a small gain, but the aim is only readability. The same kind of cleanup is going into other files alongside this one. A test should pin down that each of the four substrings suppresses the ad, and that an ordinary activity still returns true.